In the map-picking screen's geocode lookup, the query string sits in a variable called `s`, so the request line gives no hint of what it holds. Give it a descriptive name so the reverse-geocode request is easier to read, with no change in behaviour.

When the network is available and geocodeBlocked is not set, the lookup builds a string from currentLatLng's latitude and longitude, a comma, and the app's Maps key. It appends that string to the geocode URL and passes it to HttpHelper.request with a GeocodeCallback. The single-letter name `s` makes the request call harder to follow than it should be, even with the comment above it. Related work in UserInfoActivity renames `str1` and `str2` in the same way, so this is part of a small naming cleanup.

I'll rename `s` to `query`, which matches the comment's wording about the geocode query. I'm not restructuring anything else, such as moving the parameters into RequestParams, because that could change how the request is encoded. The variable is local and used only once, so the rename touches only these two lines. The URL, the parameters, the callback and the else branch that disables the confirm button stay as they are. No new test is needed beyond confirming the build compiles and the geocode request still resolves addresses.